The Koin view-model factories for the course group screens, SurveyCourseGroupStudentViewModelFactory among them, are written against cryptic names. The parameter type is `a_2`, the scope lookup is `i`, and the class-reference helper is `Reflection.b`. Nobody reading them can tell which Koin and Kotlin APIs they actually call. They should read as ordinary Koin definitions, with proper parameter types and lookup calls. The behaviour of each factory must stay exactly as it is.

Today SurveyCourseGroupStudentViewModelFactory implements Function2 over Scope and a type imported as `yk.a_2`. Its invoke builds a SurveyCourseGroupStudentViewModel from two lookups, `viewModel.i(Reflection.b(CourseRepo.class), null, null)` and the same for SchedulerProvider, and casts each result. The second type argument is clearly Koin's parameter holder, and `i` is the scope's get. I'm replacing the import with org.koin.core.parameter.DefinitionParameters, switching the call to `get`, and using `Reflection.getOrCreateKotlinClass`. That way the Function2 signature and the override both match the real Koin lambda shape.

I could wrap this in a typealias or a helper for the lookups, but that would hide the Koin API again. A direct rename keeps each factory identical in shape to its siblings. The sibling factories need the same edit: Revision, QuestionBank, Quizes, Obtavo and TeacherCourses. TeacherCourses also has its scope, scheduler and reflection imports renamed. Other factories probably need a look as well.

The casts, the null qualifier and parameter arguments, and the CourseRepo-then-SchedulerProvider order all stay as they are. The comment about ClassCastException still holds. A test should resolve the view model from a Koin module that provides both dependencies, and check that each resolution yields a separate instance built from those two objects.